The receiver class for the reverse channel, and the sender beside it, are hard to read and maintain. The cipher they use has a type name and method names that say nothing. One method name is even used both to set the pin code and to encrypt, so a null pin needs a cast just to pick the right call. The stream fields are being renamed, and this class has to follow. I want the code to read clearly, with names that say what each call does. Nothing about the wire behaviour should change.

Today ProtocolReceiver keeps an `encryptor` of type `O00000o0`, built from the uuid. Both constructors set the pin through `O000000o(String)`. The null case is written `O000000o((String)null)`, because `sendEncrypted` calls another overload of the same name, `O000000o(new byte[][]{data})`, to build a frame. `handlePacket` decrypts through `O00000oO(data)`. Reading and writing go through the inherited `inputStream` and `outputStream` fields, which also appear in the debug log, the plain read loop, the request/response path, the frame reader and `closeStreams`.

The trouble is that none of these cipher names are readable. Setting a pin and encrypting a frame share one name and differ only in argument type. The cast on null exists only to pick between them. When I read `handlePacket` or `sendEncrypted`, nothing says which call decrypts and which encrypts. ProtocolSender has the same problem with fully qualified type names, and its comments have to mention `O0000OOo` and `O00000oo` to explain what they do.

I want to give the cipher a descriptive name. That is `LelinkEncryptHandshake`, with `setPinCode`, `encrypt`, `decrypt`, `reset` and `getStatusCode`, and the call sites use those names directly. I could wrap the old type in a small adapter, or add comments next to each call. Either way one thing would have two names, and readers would still meet the unclear one. With `setPinCode(String)` separate from `encrypt(byte[]...)`, the null pin needs no cast. The stream fields become `input` and `output`, probably declared in BaseSender, so every use here has to follow. That includes the debug line that prints whether the input stream is null.

Behaviour must stay as it is. The plain loop still skips its turn while `input` is null. The frame reader still reads a 4-byte length prefix, then reads no more than the frame still needs, so the next frame stays in the stream. `handlePacket` still gets the whole buffer, prefix included. `closeStreams` still closes each stream in its own try and then nulls `socket`, `output` and `input`. The new `decrypt` returns null for a frame shorter than the length prefix plus the 16-byte tag, for a bad length or tag, or when no session key exists. `handlePacket` already checks that the result is non-null and non-empty, so that guard still covers these cases. `encrypt` returns null before the handshake. I still need to check that this matches what the old call returned, so `sendEncrypted` behaves the same.

Other code has to move with this class. ProtocolSender builds the cipher, calls `reset()` in `shutdown` and compares `getStatusCode()` against FAILED, "603" and "453". Its comments should use the new names too. DlnaPlayerControl's event listener and callbacks are being renamed along the same lines. Anything else in the project that touches the old cipher type, or the old `inputStream`/`outputStream` fields, still needs a look before this builds.

The first test is that everything compiles, since this is a rename. Beyond that, a test should take two instances that have finished the handshake, encrypt on one and decrypt on the other, and check the text comes back unchanged. It should check that `decrypt` returns null for a frame shorter than 20 bytes and for a changed tag. It should check that `setPinCode(null)` is accepted, and that after `closeStreams` both `input` and `output` are null.